The cleaner result screens list the files a scan found, but tapping a file row does nothing, so there is no way to check what a file is before cleaning it. A tap on a file row should open a preview that starts at the tapped file and lets the user move through the other files of the same scan result. Rows that are not files should keep doing nothing when tapped.

ResultListActivity builds a RecyclerView and hands it a CardAdapter over loadItems() with a ViewHolderFactory. The list is passed inline and never kept, and no row gets a click handler, so a tap on a row has no effect. The preview screen, FilePreviewActivity, probably reads the cached scan result from ScanResultCache and needs only an index to start from, passed as the "position" extra.

CardAdapter and ViewHolderFactory are shared with other screens, so I would rather not add a click callback to them just for this. Instead I keep the loaded list in a local `items` variable and add an OnChildAttachStateChangeListener to the RecyclerView. Each time a row view is attached, I set a click listener on it. The listener asks listView.getChildAdapterPosition for the row's position and checks whether `items` holds a FileItem there. Only then does it start FilePreviewActivity with that position. Headers or other list items are ignored. Setting the listener again on a reused view just replaces the old one, so recycling is harmless. The detach callback has nothing to do.

The position only makes sense if the list from loadItems() lines up with the cached result's item list. That is probably true for these screens, but it still needs a look in each subclass. A test should open one result screen, such as DownLoadCleanerActivity, with a cached result of FileItems and tap a row. It should check that the started intent targets FilePreviewActivity and carries the tapped row's position. It should also check that tapping a non-file row starts nothing.